The upgrade path from the v18 database does not build. The call that writes the migrated account, folder, tags, items and item-tag links through MigrationDao is rejected. Users upgrading from v18 need their vault carried over, with the old database removed only after that write succeeds.

runV18Migration calls dao.migration with named arguments, as if it were a Kotlin suspend function. MigrationDao is a Java interface. Its migration method takes an explicit trailing Continuation<? super Unit> and returns Object. Kotlin does not allow named arguments for Java methods, and it does not supply that continuation by itself, so the call cannot compile. The file also uses deleteV18database and decryptJS, which must be imported from AppDatabaseKt.

I will get the current continuation with suspendCoroutineUninterceptedOrReturn and pass the arguments by position. Whatever migration returns, the plain result or a suspension marker, becomes the block's result. I am not using suspendCoroutine. Its block's return value is ignored, so the code would only resume if the DAO resumed the continuation itself. DefaultImpls.migration never does that: it runs the inserts synchronously and returns Unit.INSTANCE directly. With suspendCoroutine the migration would probably hang. The new form handles both immediate and deferred completion.

A test should check two things. After a successful run, all entities are inserted and the v18 database is gone. If migration throws, the old database is left in place.